In the admin menu, sections whose separators begin with the same three characters are merged under one sticky header. For example, "Grow" and "Groups" collapse into a single section, and that section shows only one of the two titles. Each distinct separator should get its own header, so that every header names exactly the rows beneath it. Rows with no separator should not break the list.

Right now getHeaderId takes the first three characters of the item's separator, or all of them when the separator is shorter, and returns the hash of that prefix. getHeaderView, though, sets the header text to the full separator. So "Grow" and "Groups" get the same id and are drawn as one section under one title, and the other title is lost. The code also calls getSeparator().length() directly, so an item whose separator is null would probably throw. A Help entry without a separator is one such case.

I'll make the id depend on the whole separator, the same text the header shows, using Objects.hashCode so that a null separator gives 0 and does not throw. A hash collision between two different separators could in theory still merge sections, but that is far less likely than a shared prefix. The comments in getHeaderView and getHeaderId need rewording to match. A test should add a "Groups" section next to the existing "Grow" one, plus an item with no separator. It should then scroll to the end of the list and check that "Grow", "Groups" and "Help" all appear.